Dubbing a video that was opened from the album, or from a draft, fails when the device's storage has never had the app's Separation and XiaoShiPin folders. A user who edits a local clip first should still get a dubbed video saved in XiaoShiPin.

The setup method in EditorVideoActivity picks the video source in a fixed order: the album path XIANGCE, then the draft dd, then the downloaded list item. Only the download path goes through createSDCardDir, so only that path probably creates the compose folders. When XIANGCE or dd is set, nothing creates Urls.SEPARATION or the XiaoShiPin folder under FileUtil.getSDRoot(). The muxerAudio step later probably writes into those folders, and on fresh storage that write fails.

I'll create both folders with mkdirs when XIANGCE or dd is set, just before the source is chosen, and note this in the existing comment. mkdirs is a harmless no-op when the folders already exist. I'm not calling createSDCardDir from here because it may do more than make folders, which would still need a look. A test should delete both folders, open the activity with an album path, dub, and check that the output sits in XiaoShiPin and has both sound and video tracks.